Several public names in the game's player and sprite code are misspelled. Examples are the players list (`playres`), the finished-token counter (`finshedToken`), the token move check (`isAlloToMove`), the dice's extra-turn method (`atherTurn`) and the dice's rolling flag. These typos spread into every caller and every test. They make the code harder to search and read, and easy to mistype. I want them all spelled correctly across the codebase, including the single-player tests. Game behaviour must not change.

In this test file the single-player tests reach into `screen.sprites.playres` in several places. They read the four seats in order, the red player in the capture test, and all players when summing `totalMove` in the computer-play test. The retire scenario also sets `blue.finshedToken = 3` directly. Those fields are being renamed to `players` and `finishedToken` on `Sprites` and `Player`. Until these references follow, the test class will not compile.

This is a pure rename, so the only correct fix is to point each use at the new name. Keeping the old misspelled fields as aliases would leave two sources of truth. For `finishedToken` that could silently diverge, because `isPlayerWin` increments the counter and compares it to 4. The other misspelled names, the local `yallo` for example, are only local variables in this test, so I leave them alone. Nothing else here calls `isAlloToMove`, `atherTurn` or the rolling flag. Those are handled where they are used, as in `Player` and the multiplayer test, which switches to `isRolling`. The store test's `blueRetires` helper also needs the `finishedToken` rename. I should grep the rest of the project for leftover `playres` and `finshed` uses.

No new assertions are needed. The existing tests already pin down the behaviour: seat order, capture, the last token finishing after `finishedToken` is 3, and computers moving tokens. They should pass unchanged once they compile against the corrected names.